LabelBindableEdit reads its XML attributes by hard-coded positions in its styleable array. If the declared attributes change or are reordered, label, field, hint and empty-message values can quietly land in the wrong place. Each value should be read reliably by the attribute it belongs to.

The constructor obtains a TypedArray for R.styleable.LabelBindableEdit and calls getString with 2 for labelText, 0 for dbField, 3 for notEmptyMessage and 1 for hint. Those numbers only hold while the styleable declaration keeps exactly that order, and the comment already admits it. A new attribute or a reorder would feed, say, the hint into the label with no error. The build already generates per-attribute index constants such as LabelBindableEdit_labelText, so I'll use those instead of the literals. A lookup table or extra comments would still drift from the declaration. I'll keep the note that getString returns null for unset attributes, since that behaviour doesn't change.

The same literal-index pattern probably exists in ButtonLabelView, LabelFeedLayout and the alrolix handler in MyBindableViewHandler, so I'll fix those the same way. A test should inflate the view with all four attributes set to distinct values and check each field. A second case should leave attributes out and confirm they come back null.